The consent screen still registers its uiState observer through the old `observer.LambdaObserver` class. The other fragments are moving to a single shared observer type in the `observers` package. The consent screen should use that same shared observer, so there is one observer implementation to maintain and nothing is left pointing at the old class.

Right now `ConsentFragment` observes the `uiState` of its `ConsentSyncUseCase` view model against the view lifecycle owner. It does this with `new LambdaObserver(11, new DispatchLambda(this, 25))` imported from `observer`. Then it pushes `FetchConsentViewEvent.instance` into `viewEvent`. The M-Gen fragments are being moved from `observers.ObserverWrapper` to `observers.FunctionObserver` with the same (int, callback) constructor shape. This fragment is on yet another class, so it is the odd one out. I'll swap in `FunctionObserver` and keep kind 11 and the same `DispatchLambda`. Everything else stays as it is: the lifecycle owner, and the order of registering the observer before setting the fetch event.

The risky part is whether kind 11 means the same thing in `FunctionObserver` as it did in `LambdaObserver`. If `FunctionObserver` dispatches on that integer, 11 has to route to the generic invoke-the-function path. I still need to check that. Other callers of `LambdaObserver` probably need the same move before the old class can go. A test should check that a `uiState` emission after the fetch event reaches the `DispatchLambda` handler exactly once while the view is alive.